Server-tuned values, such as the ad load timers and the coin reward on the interstitial close button, are read through a separate game-state holder. The last server settings response is also lost when the app restarts. Settings should live in one place with the save data. The most recent server response should persist, so a cold start uses the tuned values rather than defaults.

Today `AdInterstitialScreen` reads its numbers through `WordStacksGame.getStat`. Index 39 sets `loadTimer` when the title is shown and the offerwall can't show. Index 40 sets `loadTimer` in the banner, offerwall and rewarded branches. Index 22 is the coin amount passed to `GameController.spawnCoin` when the close node exists and `trackShown` is set. Elsewhere, the statics that `WordStacksGame` relied on (`stats`, `offers`, `purchases` and the others) will no longer be set up in `AndroidGame`. `RemoteConfig` will hand the server response to `GameSave.onSettingsLoaded`, which will keep it and mark the account dirty. `GameSave` will write it under "lsv" and merge it back into the cache on load. So every reader of these indices has to move to `GameSave.getSetting`.

I'm not keeping `WordStacksGame` as a forwarding shim. Its backing lists will no longer be initialised, so a delegate would just hide a dead path. The indices (39, 40, 22) stay exactly as they are, and only the source changes. One edge case: on a first run, "lsv" is absent and the loaded snapshot is probably null. I still need to check that `RemoteConfig.mergeIntoCache` tolerates null. A test should confirm that the three indices return the same values as before on a fresh install. After saving a server response and reloading, `loadTimer` and the spawned coin count should reflect the server values before any new fetch.